Several shared UI and data classes have moved to new packages. NetworkImageView and MultiTypeListAdapter now belong under the frame commonui package, and UserInfo has left the "module" profile package. The rank list fragment still imports them from their old locations, so it no longer compiles. Its imports need to follow the new homes so the rank module builds again.

The rank list fragment imports NetworkImageView from com.lanlatix.frame.image.view, MultiTypeListAdapter from com.lanlatix.alrivio.commonui.recycleview.adapter, and UserInfo from com.lanlatix.alrivio.module.profile.data. These classes are being relocated across the project. NetworkImageView goes to com.lanlatix.frame.commonui.fresco, the adapter to com.lanlatix.frame.commonui.recycleview.adapter, and UserInfo to com.lanlatix.alrivio.profile.data. The couple, room, pk, superadmin and account modules get the same repointing. I only have to update the three import statements. The class names and their uses in the fragment stay the same, so nothing in the body should need touching, provided the moved classes keep their APIs. That still needs a check.

I leave other imports alone. The commonui ext helpers (hide, show, setVerticalGradient) and BaseFragment keep their current packages, because nothing in this move affects them. One other file imports ItemViewBinder straight from com.drakeet.multitype, which suggests the old commonui multitype wrapper is going away. This fragment doesn't import it, so no change is needed here. The real test is that the rank module compiles against the new packages. A quick run of the rank list screen should also confirm that avatar images and list items still render.